In Fragment3's onCreateView, the local TextView bound to R.id.tv_reduce is named tv_turn, a name that suggests a different view. The variable should be named after the view it holds, so the code reads clearly and mix-ups are less likely. Nothing the user sees should change.

Fragment3 inflates learnfg3, looks up R.id.tv_reduce, and applies the Roboto-Light font from assets to that view. The local variable holding it is called tv_turn. Fragment2 and Fragment4 have the same mismatch: there tv_turn holds tv_use and tv_tricklechange. The name was probably copied from a fragment that really does show a "turn" view and never updated. This is a readability problem, not a bug, because the code only ever uses the variable returned by findViewById.

I'll rename the local to tv_reduce so it matches the resource ID, and do the same in the sibling fragments to keep them consistent. I'm not pulling the typeface setup into a shared helper: that would change more than a naming fix needs. The variable is local to onCreateView, so nothing outside the method refers to it. No behaviour changes, so there is nothing new to test. The build compiling, and the font still being applied to tv_reduce, is enough.